The login screen's fragment does not fit the pattern other Compose-hosting fragments are moving to. Callers that hold a composer and changed bits, like the screen's restart lambda, have no way to invoke its login content directly. The fragment also still wraps its root view in the older root-layout binding instead of the shared binding for a view that serves as both root and ComposeView. Login should expose that composer-level entry point and use the shared binding, so it lines up with the checkout and post-purchase screens.

Today LoginFragment's onCreateView takes the inflated root view, requires that it is itself the ComposeView, and wraps it in RootLayoutBinding, passing the same view as both root and composeView. Content is drawn by renderLoginContent(Modifier) inside setContent. The only way into that content is as a @Composable call. Anything that holds a Composer and changed bits, as a restart lambda does, cannot reach it. RfidCheckoutFragment and RfidPostPurchaseFragment are gaining the same kind of entry for their screens, so login is the odd one out.

I am adding loginContent(modifier, composer, changed). It wraps renderLoginContent(modifier) in a @Composable () -> Unit, casts that to (Composer, Int) -> Unit, and invokes it with the given composer and 0. This mirrors checkoutContent and PostPurchaseScreen, which keeps the screens consistent and avoids writing group start/end or skipping logic by hand. The incoming changed value is accepted but not forwarded; passing 0 means no skipping is claimed, which is the cautious choice. The cast depends on how composable lambdas are represented at runtime and needs the unchecked-cast suppression. I also need the Composer import.

For the binding, I switch the field and the construction to ComposePairBinding(rootView as ComposeView, rootView, 3). The meaning of the trailing 3 is unclear to me, and I will check it against ComposePairBinding's definition. The rootView-null path still throws NullPointerException("rootView"). Any other code that refers to RootLayoutBinding for this fragment still needs a look. A test should check that calling loginContent inside a composition draws the same tree as renderLoginContent, and that onViewCreated still finds the binding set.